The method that compares two device snapshots to find finished remote actions works, but it is hard to follow and easy to misuse. Its parameter names and local variable names have "current" and "previous" the wrong way round, and the comments inside describe the opposite of what the code does. A reader concludes that it reports newly started actions, or that results come from the older snapshot. I want the names and comments to say what the method really does: the older snapshot is the first argument and the newer one the second. Behaviour must stay exactly the same for existing callers.

The method takes two devices. I traced what it does with the arguments by position, not by name. It walks the app ids of the second argument's apps and keeps those also present in the first's. It then walks the in-progress actions of the first argument's app. Any action id missing from the second argument's in-progress map counts as finished. The result comes from the second argument's action results, or, as a fallback, from its possible actions. The notification gets the second argument's id and shared_data.name. So the first argument acts as the older snapshot and the second as the newer one. The code, though, calls the first currentDevice and the second previousDevice. It also names the first argument's in-progress map latestInProgressActions, and the second's results "latestActionResults" while pulling them from a variable called previousApp. The comments repeat the confusion. One says it reports actions in progress in currentDevice's app but absent from previousDevice's map. Another says results come from previousDevice's app. Each is literally true of the names and misleading about the data.

The cause is naming, not logic. The signature names the parameters in the opposite order to how the body uses them, and every local name follows the wrong label. Rather than changing the order in which the body reads its arguments, I swap the parameter names in the signature. The first becomes previousDevice and the second currentDevice. Then I rename every derived local the same way. previousApps and previousApp come from previousDevice, and latestApps and latestApp from currentDevice. The loop goes over latestApps and checks previousApps. Iteration goes over the previous app's in-progress map and checks the latest one. Results, possible actions, the android_AV check and the threatScanner component all come from latestApp. Title and code come from currentDevice. The comments then describe the real direction.

Because both halves swap together, each expression still reads from the same positional argument as before. Callers keep passing arguments in the order they already do, and no other file needs touching. The rejected alternative is to keep the signature names and rewrite the body's reads. That would flip behaviour for every caller, and I would have to audit and reorder each call site. It is still worth a look that callers really pass the older snapshot first, so the new names match their intent. If some caller passes them the other way, that is a separate bug, and this renaming makes it visible.

I have to be careful that nothing drifts during the rename. The null guard checks both arguments, so its order does not matter. The debug line logs the first argument's id before and after. The loop keeps its appLoop label, and each app still gives at most one fallback notification. The fallback still sets the "result" param to "100". Only the first action result with a matching id is used, because of the break.

The android_AV path is easy to get wrong. It only adds threatsFound for a "scan" action when the app has a "threatScanner" component and that component has a "threatsState" item. All of those lookups must move to the same app object they used before, which is now called latestApp.

A test should pin the behaviour on both sides of this renaming. Give an older device whose app has an action in progress, and a newer device where that action is gone and an action result with the same id exists. Pass them older first. Expect one notification whose url is the action id, whose title is the newer device's id and whose code is the newer device's name. Add a case with no matching result but a possible action, expecting the result param "100". Add an android_AV scan case that checks threatsFound against the newer snapshot's badge count. Add a case where either argument is null, expecting an empty list.